A viewer can send a gift they cannot afford. After sending a coin or diamond gift the panel closes. If the viewer reopens it before the server has answered the first send, the panel shows the full balance again as if nothing had been spent. With 15 coins, a 10-coin heart can then be sent a second time. The panel should keep counting coins or diamonds already committed to unanswered sends, so that a second send they no longer cover is refused. Without this, the client lets viewers spend money they do not have.

Today `syncBalances` overwrites each entry of `liveShowActivity.cachedBalances` in two cases: when the entry is unset (below zero), or when it differs from the profile's `getBalance()` or `getvDiamonds()`. `sendGift` deducts the gift's value from the cached balance locally before the request goes out. The profile is not updated until the server answers. If the panel is reopened in that window, which is probably where `syncBalances` runs, the cached value and the profile differ, so the local deduction is thrown away. The panel again believes the viewer holds the full amount. The method's own doc comment admits this.

My fix is for the panel to track how many coin or diamond sends are still unanswered. While any are outstanding, `syncBalances` does not overwrite a cached value just because it differs from the profile. An unset value (below zero) is still filled from the profile in every case, so the first opening of the panel behaves as before. I considered subtracting a running total of pending amounts from the profile value. That needs per-currency bookkeeping and still relies on the profile being current. A plain counter is enough, because the only question is whether a local deduction is still pending.

The counter goes up just before the `SimpleSubscriber` is built in `sendGift`. It goes down at the start of both `onNext` and `onError`, before calling `super`. `onError` already adds `totalValue` back to `cachedBalances[arrayIndex]`, so a failed send restores the coins itself and the counter just has to settle. I still need to check whether this subscriber can finish without reaching either callback. If it can, the counter would stay raised and syncing would stop until the next answer.

The counter belongs to the panel instance, so the singleton matters. `getInstance(true)` currently replaces `sInstance` without calling destroy, and the old instance stays registered on EventBus. A stale panel reacting to events alongside the new one would probably confuse the balance handling. Its own counter would also be invisible to the new instance. So when replacing, I unregister the old instance if it is registered, and update that method's doc comment. A replaced panel starts with a counter of zero, which is worth keeping in mind if a replacement can happen mid-send.

The test should pin down the exact scenario. The viewer is credited 15 coins, the gift config is loaded, and the 10-coin heart is fetched. The panel is opened, the heart is sent and `sendGift` returns true. The panel is reopened before the answer arrives, and a second heart send must return false. Finally, the host's room should receive exactly one gift, which shows the first send still completes normally.